When two hints are hidden within a few seconds of each other, the delayed follow-up for the earlier hint never runs, because a later hide replaces it. Each hidden hint should get its own follow-up action. Otherwise the earlier hint's state is left stale.

Right now `HideHintCoroutine`, once visibility is true, clears `hintTracker`. It then calls `AnalysisPlatform.trackEvent` with mode 1, the token `StatsEvents.HINT_HIDE`, a 4000 ms delay, and an `ActionHandler` built around this coroutine's `hintTracker` and `cropVertices`. Mode 1 runs `cancelTask(token)` before `postTask`. The token is a shared constant, not something tied to one coroutine. So a second hide inside the window cancels the first coroutine's pending handler, and that handler would have acted on a different tracker. I could keep the cancellation and switch to a per-instance token. But no replace-the-pending-task behaviour is wanted here, so calling `postTask` directly is simpler.

With that, mode 1 is probably the only reason `trackEvent` exists, and it becomes dead code. I'll remove it and its mode-1 test, after checking the project for any other caller that still depends on the cancel-first behaviour. The comment about the tracker being false should then talk about posting rather than tracking. A test should pin down that two posts under the same token both run their blocks.